The view model behind the home screen's top-up carousel is being renamed, and its data class moves with it. HomeTopUpsView still refers to the old name in its field, in the public showTopUps signature and in its private helpers, so the home screen no longer compiles against the model. Its references need to follow the model's new name. Paging and accept behaviour stay as they are, so the carousel keeps working exactly as before.

HomeTopUpsView keeps a list of top-up view models and a currentIndex that carries over between calls to showTopUps. setTopUp updates the arrow visibility from that index, and onAcceptClick hands the selected item back through the acceptButton callback. Apart from currentIndex, every one of these is typed against TopUpViewModel from app.account.model. That data class is becoming TopUpsViewModel, so this file's import, the topUps field, the showTopUps parameters and callback type, setTopUp and onAcceptClick all have to use the new name or the build breaks.

I'm doing a plain rename rather than a typealias for the old name. A typealias would keep callers compiling, but it would leave two names for one type, and the point is to settle on a single one. Since only the type name changes and no fields change, the view logic needs no edits. That includes the index bounds check comparing currentIndex against topUps.size - 1 and the non-resetting index.

showTopUps is public, so whatever screen calls it probably builds and passes these models. Any code that builds the list or implements the accept lambda with an explicit TopUpViewModel type still needs a look and the same rename. There are no behavioural tests to add for a rename. The check that matters is that the module compiles, and that an existing UI test, if one exists, still pages through top-ups and fires the accept callback with the item at the current index.